The rxjava3 helper builders in this package type their callbacks and defaults against unclear single-letter RxJava names such as `g` and `Functions.a()`. I want them to use the public RxJava 3 `Consumer` type and the standard default consumers, so callers passing `successConsumer` a regular RxJava 3 consumer compile and behave as expected.

Right now `SingleSubscriberBuilder` holds `onSuccess` as a `g<T>` that defaults to `Functions.a()`, and `successConsumer` takes a `g<T>`. These names come from `io.reactivex.v.d` and `io.reactivex.v.e.a.a`, and they are unclear. The companion extension file already wants to hand `it.onSuccess` to RxJava 3's `subscribe`. So the field needs to be the real `io.reactivex.rxjava3.functions.Consumer`. The default should be `Functions.emptyConsumer()`, which probably matches what `Functions.a()` was meant to be. That keeps the "default until replaced, last call wins" behaviour in the KDoc.

I could keep an import alias, but that would hide the type callers have to supply. Swapping the imports to `Consumer` and `Functions` is simpler. The same switch, with `Action` in place of `Consumer` for the completion callbacks, has to happen in `ErrorSubscriberBuilder`, `CompletableSubscriberBuilder`, `MaybeSubscriberBuilder`, `ObservableFlowableSubscriberBuilder` and `FunctionConsumer`. `FunctionConsumer` now needs `T : Any`, which fits this builder's `T : Any`. A test should check that an unset `onSuccess` is a no-op, and that the later of `onSuccess` and `successConsumer` wins.